Callback and supplier classes in the notes app still implement a scattered set of in-house functional interfaces (Func0, G3.a_2, OnExitCallback, and others), while the surrounding Kotlin and Compose code works with the standard Kotlin function types. NotesPrefsProvider should be usable anywhere a standard parameterless Kotlin function is expected, matching the rest of the codebase.

NotesPrefsProvider extends FunctionBase and implements Func0. Its invoke() switches on kind. Kind 0 supplies the "notes" preferences from the captured Context, and any other kind returns the helper result from ComposeHelpersKt. The type plumbing is the problem, not that behaviour. Neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2. For example, SearchStateActions and SearchDelegate drop G3.a_2 and G3.e_2, and their b() and k() methods become invoke(). If this provider keeps Func0, it no longer fits the callers that now expect Function0.

Here the single method is already called invoke(), so the fix is just swapping the base class to kotlin.jvm.internal.Lambda, swapping the interface to Function0, and updating the override comment. The switch logic stays exactly as it is. I keep extending a lambda base instead of only implementing the interface, because that mirrors what the class did before. I still need to check that Lambda's constructor takes an arity and that this class's constructor passes 0 to it.

A test should pin down two things. Kind 0 still returns the "notes" SharedPreferences for the captured context. Another kind still returns the ComposeHelpersKt result. Both should hold when the provider is invoked through a Function0 reference.